The cash-out settings screen in the diamonds section of the user area is an empty shell today: it shows nothing useful, and users have no way to manage their cash-out password from there. Users need to see whether a 6-digit cash-out password has been set. If none is set, they need a way to set one. Once one exists, they need a way to change it by entering the old password, and a way to reset it with an SMS code plus their ID card number. Without this, cash-out cannot be secured or recovered.

Right now the binding class for the cash setting layout has only the bare constructor that forwards the binding component, root and local field count. It exposes no views at all, so an activity built on it cannot reach anything in the layout. The settings activity I'm writing needs these views: a password-state label, a set-password button, a change section with an old-password field and confirm button, and a forget section with code and ID-card fields, a send-code button, a confirm button, and a bank-card entry. Each one has to become a typed, non-null public field, and the constructor has to accept and assign them in the same order the generated implementation will pass them.

I keep the inputs typed as EditText rather than TextView. Callers read text from them, and the tests drive them as editable fields. The forget-password binding gets the same correction, so its inputs are no longer exposed as plain TextView. The two containers are LinearLayouts because the activity toggles their visibility as a group, depending on the password_has flag. I take that flag to mean that a value of 1 means a password is set. The set button is shown only when no password exists.

The concrete binding implementation and the layout XML probably need matching ids and constructor arguments, and I still need to check that. A test should pin down two things. First, setting a password shows "已设置" on the state label. Second, the change path rejects an old password that is not 6 digits, and the reset path requires both the code and the ID card before proceeding.